The namespace loader class for the API routes core carries single-use local variables in its load path and static initializer. That makes the boot sequence harder to read than it needs to be. I want it tightened with no change in behaviour, ordering or class loader handling.

Right now `load()` pulls the raw root of `const__0` into a local `inNsVarValue`, casts it to `IFn`, and invokes it with `const__1` to switch the namespace. The static block puts the result of `RT.classForName("metabase.api_routes.core__init")` in a local `clazz` only so it can hand its class loader to `Compiler.pushNSandLoader`. Neither local is read again. I will inline both as chained expressions. Evaluation order stays the same: cast then invoke, and resolve the class then push its loader. So the namespace switch still happens before the loading function and `core$fn__125891` run.

I'm not changing anything else. `__init0()` still has to run before `load()` so the constants are not null. The `try`/`finally` around `load()` stays as is. A test should still confirm that loading the class ends in the expected namespace, and that the pushed loader is the class's own loader.